The composable renderer lambdas are written against a project-local composer wrapper whose API differs from the real Compose runtime. It uses `isSkipping()`, a single `end(Boolean)` call for both groups and nodes, and `currentLocalMap()`. This code should run against `androidx.compose.runtime.Composer` directly, like the other screen and dialog lambdas that are being moved over.

The wanted outcome is that skipping, replace groups, remembered values and the emitted row node all behave as before under the standard composer. Groups and nodes must stay balanced on every branch, so recomposition does not corrupt the slot table.

The renderer's `invoke` switches on a lambda kind. In every kind it first runs the usual changed-flags test, then opens replace groups around remembered callbacks or per-stage content, and in the banner kind it emits a row layout node. All of this goes through `UiComposer` and `ComposerDefaults` from the project's `runtime` package. That wrapper asks `isSkipping()` as a method. It closes both replace groups and nodes with `end(false)` and `end(true)`, and it reads the locals via `currentLocalMap()`. None of these names exist on the real Compose `Composer`, so this file cannot move to the runtime the rest of the app is being moved to.

I will keep the local names by aliasing the imports. `androidx.compose.runtime.Composer` comes in as `UiComposer`, and `runtime.ComposerCompanion` comes in as `ComposerDefaults`. The other approach is to rename every cast and reference in the body, which adds churn and buries the real behavioural edits in noise. With the aliases, the only body changes are the API calls themselves. The companion presumably still provides the empty sentinel the remember checks compare against, as `RememberSlots.EMPTY` does in the account lambda. I still need to confirm that it exposes whatever `ComposerDefaults` members this file touches.

The mapping is mostly mechanical. `isSkipping()` becomes the `skipping` property and `currentLocalMap()` becomes `currentCompositionLocalMap`. `compoundKeyHash` already matches here, though the screen lambda needs a rename from `compositeKeyHash`.

The part that needs care is the boolean on `end`. `end(false)` closes a replace group, and each one must become the runtime's group-end call for the matching `startReplaceGroup`. `end(true)` closes the node emitted by the row's factory, and it must become `endNode()`. If I mixed these up, the slot table would go out of balance at runtime rather than failing to compile, so I am checking each call site against what it closes.

A few edge cases stand out. In the stage switch, the branch for an ordinal other than 0, 1 or 2 opens group -584195190 and ends it before throwing `NoWhenBranchMatchedException`. That ordering has to stay. The three real branches each open and close exactly one group. In the padding kind and the chip loop, the group closes right after the remembered value is cast to the callback type and before the callback is passed down. The banner kind opens two remember groups, one for the effect and one for the offset lambda, and closes each before use. The skip conditions stay the same: `(changed and 0x13) == 18` for the stage and padding kinds, and `(changed and 0x11) == 16` for the flow scope, where 16 skips and 17 recomposes.

Beyond this file, the screen lambda, the alert and animated dialog content, and the account success lambda get the same treatment. The account lambda also needs `startGroup` switched to `startReplaceGroup` so that its start matches the group-end call. I still need to search the rest of the project for remaining imports of `runtime.UiComposer`, `runtime.Composer` or `app.runtime.*` and for leftover `end(Boolean)` calls.

For tests, I want to pin down the skip decision for each kind using the flag values in the comments. Flags 0 should yield 2 and always recompose, while 16 should skip and 17 should not for the flow scope. Each stage ordinal should leave the composer with balanced groups, and the banner row should close its node exactly once. A recomposition that flips the stage should swap content without any group-mismatch error from the runtime.